The media presenter is out of step with the listener and API service it uses. It reports results through callback names that the download listener probably no longer declares, and the summary request calls an API method that probably is not there either, so the presenter likely does not build. I want it to deliver detail, summary and paged results through the listener's real callbacks, and to issue the summary request through the API service's real method. Page behaviour, including the page and perPage passed back to the view, must stay as it is.

Today both `requestDetails` and the summary request call `view.get().onStart()` on success and then `onMediaLoaded(response)`. `requestPagedMedia` sends only the `paginationToken`, and when the response is not null it hands `page` and `perPage` back through `onPagedMediaLoaded`. The summary path calls `apiService.fetchSummary`. The presenter extends `BasePresenter<DownloadListener>`, so these names must match what `DownloadListener` and the API service really declare. Other code being brought into line at the same time (the review-filter renames and the filter sheet now reading `android.os.Build.VERSION.SDK_INT`) suggests the same kind of drift here.

I will rename at the call sites and not add bridge methods to the interface. `DownloadListener` probably already declares `onDownloadsLoaded` and `onPlatformCountsLoaded`, and shims would only keep the stale names alive. The summary call moves to `fetchMediaDetails`, with the same arguments and the same `ResponseCallback`. I still need to check which method `requestDetails` calls. If it is also `fetchMediaDetails`, then the comment "only the endpoint differs" would be wrong, and the two requests might hit the same endpoint. That needs checking before I rely on it. I will also update the comments that name the callbacks, including the Javadoc on `requestPagedMedia`.

I am leaving the behaviour around these calls alone. A null paged response still gets `onStart` but no page callback. Exceptions inside the callbacks are still caught and printed. `onFinish` is still called before the request is sent. Every implementer of `DownloadListener` needs a look to confirm it overrides the new names. A test should use a mock listener and check three things: details and summary both reach `onDownloadsLoaded`, a paged response reaches `onPlatformCountsLoaded` with the caller's `page` and `perPage` unchanged, and a null paged response produces only `onStart`.